In the award-ticket booking flow, some text is too faint to read comfortably against its background: the airport names, the date cards, the flight footer and the award details terms. Every screen in the flow should have clearly legible, adequately contrasting text.

In this file, DateCard paints unselected days with AppColors.Mist and selected days with AppColors.Primary, using AppTypography.Title for the selected date text and Dark otherwise. FlightFooter sits on AppColors.FooterBackground. Those pairings are probably where contrast falls short. I would rather switch to existing palette pairs than tune alpha or add new tokens: Sage for unselected cards, flightTitle for the selected date, and Navy behind the footer so it matches the other surfaces getting Navy. Changing the Mist background also changes what the Dark unselected text sits on, so that pairing needs checking too.

The same problem shows up elsewhere. The baggage info and both terms columns on the details screen need a Navy background. The airport labels and the total-price "details" link need an explicit Ivory colour. The UI test should assert, at each stage of the award booking flow, that no faint text remains. That covers airports picked, flight selected, details opened, and details scrolled to the bottom.